When a new visitor is registered and checked in later, the companion count the user typed is thrown away and the server always gets "1". The entered number of companions should be sent as-is, with "1" used only when the field is left empty.

In the presenter that builds the multipart request, the companion count body is forced to "1" whenever visitorId is null, and also when nOfCompanion is an empty string. A brand-new visitor has no visitorId yet, so the user's value never reaches the server on that path. Only existing visitors with a non-empty value keep what was typed. Nothing about a missing id justifies overriding a count the user supplied explicitly.

I will drop the visitorId condition and keep the empty-string fallback to "1", so the user's value is sent whenever one exists. The comment needs updating to match. I should check that nOfCompanion can never be null here, because equals on it would throw. A test should register a new visitor with "3" companions, choose check-in later, and confirm the server stores "3" in number_of_companion.